The callBack overrides in the model classes name their parameters differently. Most use tagName, what and result, while EarlyWarningModel uses tag, status and backInfo. The same four values should carry one consistent set of names everywhere, so the models read alike and can be compared quickly.

In FDoneModel, callBack takes tagName, what, msg and result. It parses result into a BaseResponseBean and switches on tagName over "odm/closeTaskList" and "odm/mainorder". A flag of 1 sends the raw string to success, and any other flag sends the server message to fail. Sibling models such as FCloseModel, FErrorModel and AppealModel use the same names, but EarlyWarningModel uses tag, status and backInfo. Reading across models means translating names each time.

I'll settle on tag, code, msg and data, and rename them in every model, including EarlyWarningModel. Java overrides match on types, not parameter names, so the renames leave behaviour as it is. The flag checks, the null-return guards in some models and the always-success case in AppealModel all stay unchanged. Comments that say "result" should say "data" so they match the new names. I'll grep the models not listed here for leftover old names. The existing callback tests should pass without edits.